The settings button on the appeals lists screen does nothing today. Its handler is empty, and the settings feature is not registered among the app's navigation destinations. Its providers are never created in the app component either. I want the settings screen wired in so that tapping the lists' settings button opens it, and the law-info page reachable from settings opens too. Settings is the feature this work covers. The add/edit, view appeal, weltetec and searching features stay unwired until their own issues land. Without this, users have no way to reach their settings.

Right now the app component builds its destination map with only the appeals-lists entry. In the map builder, in the `initialize` body that creates the providers, and in the imports, the settings pieces sit inside block comments labelled "joins with issues … 12 (settings)". The lists entry's `onClickSettings` lambda is likewise commented out. Its body looks up `SettingsEntryPoint` in `destinations`, throws a `NullPointerException` naming the class if it is missing, and navigates to `filtersDestination()`. So the button is a no-op.

The cause is simple. Settings was parked alongside the other unfinished features until its API and implementation existed. Those are now in place: a `settings_api` module with `SettingsFeature` and the abstract `SettingsEntryPoint`, a `SettingsEntry` that registers the settings and law-info composables, and a settings component that builds `SettingsViewModel` from `GeneralSettings` and `Workers`. The generated `NavigationModule_ProvideSettingsEntryFactory` now imports `settings_api.SettingsFeature` and returns `FeatureEntry`. So the type the app component casts to, `(FeatureEntry)`, should line up.

My plan is to lift only the settings lines out of each shared comment block and leave the rest commented. That means moving the `SettingsEntryPoint` import out of the block. It also means moving the `.put(SettingsEntryPoint.class, …)` line below the closing `*/`, moving the `*/` in `initialize` up above the three settings provider assignments, and dropping "12 (settings)" from each label. I could uncomment everything at once, but the other features' modules are not ready. Adding a separate fresh block would only duplicate code that already exists. Keeping the shared blocks and just narrowing them keeps later issues equally mechanical.

Edge cases need a look. The settings assignments in `initialize` reference `provideGeneralSettingsProvider`, `providesWorkersProvider` and `applicationProvider`. These must already be assigned before this point in the method, or the factories will capture null providers; I need to check the order of field initialisation. The fields `provideSettingsDependenciesProvider`, `provideSettingsFeatureProvider` and `provideSettingsEntryProvider` probably need to be declared as live fields too, and may currently be commented out elsewhere. `AppModule_ProvideSettingsDependenciesFactory` and `AppModule_ProvideSettingsFeatureFactory` must exist with matching `create` signatures. `builderWithExpectedSize(6)` stays as it is; it is only a sizing hint. `DoubleCheck` memoises the entry, so the map holds the same instance each time.

In the lists entry I also uncomment the `onClickSettings` body and move the `SettingsEntryPoint` import out of its comment block. The rest of that block stays, with "12 (settings)" dropped from its label. The throw-on-missing behaviour stays as written, which is acceptable now that the map always contains the key.

A test should pin down several things. `mapOfClassOfAndFeatureEntry()` should contain `SettingsEntryPoint.class` mapped to an instance of `SettingsEntryPoint`. Tapping settings on the lists screen should navigate to the route from `filtersDestination()`, which is "settings". From there, the law-info action should reach `lawInfoRoute()`, "settings/law_info", and back should pop the stack. A component-level test that the settings entry resolves without a `ClassCastException` from the factory cast would also be worthwhile.